When the grid adapter builds each app entry from the JSON feed, it picks a random rating, size, download count and review count. Those picks are written with meaningless "+ (0)" terms and are split awkwardly over many lines. This makes a simple random choice hard to read and to check. The behaviour should stay exactly as it is.

In SectionGridRecyclerAdapter, each AppInfo takes four random display values from AppConstants.RATINGS, SIZES, DOWNLOAD_COUNTS and REVIEW_COUNTS. Each index is written as rand.nextInt(ARRAY.length + (0)) + (0). Adding zero does nothing, so each index is already a uniform pick from 0 to length − 1 and always in bounds. The clutter only hides that. I'll reduce each one to rand.nextInt(ARRAY.length) and keep the trailing + "" string conversions and the argument order. I won't restructure it with a helper or a different randomisation. This is a readability cleanup, and the resulting values must not change.

SectionRecyclerAdapter builds entries the same way with the same clutter, so it needs the identical edit for consistency. Other nearby cleanups, such as the unclear parameter names in AdManager and the editor variable in RemoteConfigLoader, are renames with no change in behaviour. One edge case: if any of these arrays were empty, nextInt would throw, but that is true before and after. A test could seed the Random and check that the same seed yields the same four strings, each drawn from its own array.